The overlay painting code still uses placeholder local names in the confirm/loading panel and in the intro-animation branch: stringWidth, stringWidth1, max, i1, i2 and i3. They say nothing about what the values mean, so each time someone touches the layout arithmetic they have to work out which number is the panel width, which is the title width and which is the animation index. Please rename these locals so the panel geometry and the intro animation code read clearly. Keep the drawing, colours and positions exactly as they are now.

In the confirm branch, OverlayPainter measures two strings, title and hint. Title becomes "载入中" while loading. It then sizes and centres a panel and draws the title and, unless loading, the hint. The panel width is the larger of the screen width minus 80 and the hint width plus 6. The height is fontHeight shifted left by two, which is four lines. X and Y centre it on the screen. All of this goes through stringWidth, stringWidth1, max, i1, i2 and i3. The comments already explain the intent, but the code under them does not match that vocabulary. In the intro branch, values[0] is read into another i1 that holds an animation index, where a negative value skips drawing.

I want names that match the comments: titleWidth, hintWidth, panelWidth, panelHeight, panelX, panelY, and animId for the intro index. I'm doing this only as local renames. I could pull the centring into a helper or fold the existing local copy `index` into animId. I'll leave both alone, because a rename-only pass is trivially checkable. Each expression keeps its operators, so precedence stays as it is. For example, `panelX + (panelWidth - titleWidth >> 1)` still subtracts before shifting, and `screenWidth - panelWidth >> 1` still subtracts before shifting. The colours 16777215, 16711680 and 0, the anchor 20, and the loading check do not change.

The two i1 variables live in separate branches, so renaming one does not touch the other. Within the confirm branch I must replace every use of max, i2 and i3. That includes the title and hint drawString calls further down, where a missed one would fail to compile. Nothing outside this method references these locals. The same kind of cleanup is happening in other classes, such as GameCanvas fields becoming painter/game/input and DialogTextBox fields getting clearer names. Those edits are independent of this file, except where OverlayPainter reads context fields, and none of the fields I use here are being renamed.

A test should capture the drawing calls for both the loading and non-loading confirm panels at a couple of screen widths. One width should be narrow enough that hintWidth + 6 wins the max. The test should assert identical drawPanel and drawString arguments before and after. For the intro, it should check a negative values[0] and a non-negative one and confirm the same fillRect/drawAnimFrame calls and positions.